The orientation check in MainActivity is misnamed and misspelled: it is called as if it detects portrait, yet it returns true for landscape, and a comment has to warn readers about this. The name should state what it actually returns, so that the image-selection logic in onResume reads correctly and the check does not get misused.

Today isScreenOriatationPortrait compares the configuration's orientation against Configuration.ORIENTATION_LANDSCAPE, so it answers "is landscape", the opposite of its name, which is also misspelled. onResume stores the result in a variable named b, logs it, and sets crashImg from the "bz.bin" asset when it is true, otherwise taking the other branch. The behaviour is right; only the naming misleads. I could flip the comparison to make the name true, but then I would also have to swap the branches in onResume, which risks a behaviour change for no gain. Renaming to isScreenOrientationLandscape keeps the logic exactly the same and makes the explanatory comment unnecessary.

The method is public static, so other callers may exist; I still need to search the project and rename them too, since no overload is kept. Within onResume, I rename b to landscape so the condition reads plainly. The log tag "screen" and the "=" prefix stay as they are. A test should pin that landscape configuration returns true and portrait returns false, and that the landscape case still loads "bz.bin".